The AcademyHomeTabs serializer does not build against kotlinx.serialization. It extends a supertype with no type parameter and calls short, unclear methods on the encoder, decoder and descriptor that the library does not have. It also does not follow the library's contract: deserialization can return null, and an unknown element index is reported to a separate handler instead of failing. The serializer should work as a real kotlinx.serialization generated serializer for Tabs, with the same wire names, default-skipping and presence-mask behaviour. That way the academy home tabs can be encoded and decoded by standard formats.

Right now AcademyHomeTabsSerializer implements an unparameterized ParentTreeNode. Its descriptor comes from a constructor named a8a, and fields are registered through `j`. Encoding goes through `c`, `e`, `k` and `b`. Decoding calls `getSerializedSize`, `readGroup` and `clear`, and exposes children through `getChildren` and `getChildrenOrEmpty`. Where these names come from is unclear, but none of them are kotlinx.serialization members. The decoder returns `Tabs?`. On an index outside 0..3 it calls `UnknownFieldHandler.handleUnknown` and returns null. The sibling serializers for AcademyTabItems, RecordVideoInfo and VirtualBackgroundSettings are being moved onto the real library at the same time, so this one has to match them.

The cleanest fix keeps the file's local vocabulary and points it at the library with import aliases. ParentTreeNode becomes GeneratedSerializer, SerialEncoder becomes Encoder, Serializer becomes KSerializer, TypeDescriptor becomes SerialDescriptor, a8a becomes PluginGeneratedSerialDescriptor and mf4 becomes Decoder. AcademyTabItemsSerializer uses the same aliases apart from mf4, so I can leave the descriptor construction and the surrounding code alone instead of renaming every type reference. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal, so I need the file-level suppressions for invisible members and exposed types, plus an opt-in to InternalSerializationApi. The supertype becomes `ParentTreeNode<Tabs>` so that serialize and deserialize get concrete types.

Next I map each method onto its library counterpart. `j` becomes `addElement`, with the same four names and the optional flag set to true. The encoder side uses `beginStructure`, `encodeSerializableElement` and `endStructure`, and the decoder side uses `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The old default check called `e(descriptor)` with no index. The library's `shouldEncodeElementDefault` takes the element index, so each field passes its own index, 0 through 3. Each field is still written only when that check is true or the value differs from a fresh `AcademyTabItems()`. `getChildren` becomes `childSerializers` with the same four AcademyTabItemsSerializer entries. `getChildrenOrEmpty` becomes `typeParametersSerializers` and returns an empty array, since Tabs has no type parameters.

The behavioural change is in error handling. The library expects deserialize to return a non-null T and to throw when it meets an unknown element, so the `else` branch now throws `UnknownFieldException(element)`. The return type becomes `Tabs`, with no null. The existing comment that `endStructure` is reached only on -1 still holds, because the unknown path now throws before reaching it. I'm also rewriting the loop comment to describe the exception in place of the old null return. The presence mask keeps the same bits (0x1, 0x2, 0x4, 0x8) and is still passed into the Tabs constructor along with the four nullable fields. That constructor probably fills in defaults for the unset bits, but I still need to check it.

Other pieces have to agree with this. AcademyTabItemsSerializer must be a KSerializer of AcademyTabItems, which its own migration provides. The Tabs constructor that takes the mask first must exist with that signature. Any caller that used to handle a null result from this decoder now needs to expect an exception instead, and I still need to look for such callers.

For tests, a round trip of a Tabs with all four lists filled should give back equal data. A Tabs where every field equals `AcademyTabItems()` should encode with no keys when defaults are not encoded, and with all four keys when they are. Decoding input with only `qa` and `hits` should build Tabs with mask 0xA. Input with a key outside the descriptor should raise an error rather than return null, as long as the format does not ignore unknown keys.